The retry prompt that appears when a dating action fails on the network goes through a dialog helper whose name says "confirm", but it shows both a cancel and an OK button. Callers should use a helper whose name states that it is a two-button dialog, with the same behaviour.

When a dating action request fails, DatingActionCallback builds a cancel listener and a DatingRetryClickListener, then calls DialogHelper.showConfirmDialog. It passes the chat activity, the network-error-and-retry message, the cancel and OK labels, and both listeners. The dialog does what it should. The problem is the name, which does not describe a dialog with two buttons. ActionResultCallback makes the same call in two places, for its failure path and its other-code path. DialogHelper is probably being renamed, or given a clearer entry point, so every caller has to move together.

I am switching this call to showTwoButtonDialog and keeping the arguments and their order the same, so the message, labels and listeners still line up. I am not adding an overload or keeping the old name as an alias, because that would leave two names for one dialog. I still need to search the project for remaining showConfirmDialog callers so the build does not break. A test should check that a failed dating action still shows the retry message with cancel and OK, and that confirming runs DatingRetryClickListener.